When the app runs as a plugin and the login dialog comes back with a blank user name, password or connection string, it closes but still goes on to try a database connection. The same happens after the missing-privileges error. After closing, it should stop and do nothing more.

In the login runnable, a blank userName, password or connectionString makes us call dataValidateApp.closeApplication. The comment already notes the problem. In STANDALONE mode closeApplication ends the JVM. In PLUGIN mode it returns, so execution falls through to the connect attempt using the empty credentials. The privilege check has the same flaw. After the "Missing Privileges" JOptionPane, closeApplication(dataValidateApp) returns in plugin mode, and we go on to build a DatabaseDO from a connection we just rejected.

The fix is to return right after each closeApplication call, so that this runnable stops in both modes. I am not changing closeApplication itself to throw or to exit, because plugin mode needs it to return to its host. STANDALONE behaviour stays the same, since the JVM is already gone before the return is reached. I will update the comment to match. A test in plugin mode should check two things: blank input never reaches the connect call, and a user missing privileges never gets a DatabaseDO built.